The trade resources spinner can crash, or show rows that don't line up, when a trading partner has no resources in one of the three categories (military, fossil, domestic), or none at all. The adapter should handle empty categories gracefully: the item count must match the positions laid out when items are set, and the header and item lookups must never index into an empty list.

Right now getCount rebuilds the count on its own by summing Math.max(size, 1) for each of the three lists plus 3 headers. Positions used everywhere else come from group2pos and group3pos, which are computed in setItems. If those offsets don't reserve exactly one row for an empty section, probably because of how setItems handles empty lists (this still needs a check), the count and the positions disagree. I'll derive the count from group3pos plus one header plus Math.max(domesticTypes.size(), 1). That way it can't drift from setItems. The 3-military, 2-fossil, 1-domestic example then becomes 7 + 1 + 1 = 9, and I'll update the comment to match.

Two lookups also assume their list is non-empty. In getItem, the military branch already checks militaryTypes.size() > 0, but the fossil branch doesn't. A placeholder row between group2pos and group3pos with an empty fossilTypes would call get on an empty list, so I'll add the same guard there. In the header view, the final else branch reads domesticTypes.get(0) even when every list is empty. I'll make it conditional on domesticTypes being non-empty, so in that case the header keeps whatever title and image it already has. Tests should cover an empty fossil list, an empty domestic list, and all three empty. They should check that getCount equals the number of laid-out positions, and that getItem and getView succeed at every position in range.